The mask overlays (AxisBandMask, CircleMask, AngledLineMask) each keep the Paint they use to dim the background in a numbered field: paint2, paint3 and paint4. The numbers mean nothing. They make each class harder to read and make the three sibling classes look less alike than they are. Give that field one descriptive name, the same in every mask class. Behaviour must not change.

In AxisBandMask, a field called paint4 is created with anti-aliasing in both setup paths: the one that restores from saved state and the default one that centers the band. In the cut-out drawing path it is set to the color 1694498815 and used to fill the whole backgroundHole bitmap. The inherited paint field, set to DST_OUT, then clears the band out of that fill. CircleMask and AngledLineMask do the same job with paint2 and paint3. The suffixes look like leftover counters. The reader has to work out that they all mean "the paint for the dimming layer", and that this is separate from the shared paint that punches the hole.

I'll rename the field to maskPaint in all three classes. That names its job and sets it apart from paint. I'm not moving it into ShapeOverlay or merging the setup code. That would go beyond a rename, and AxisBandMask reuses its instance while the other two recreate the Paint before drawing. Each use of the field inside AxisBandMask has to be updated. I should check that no other class touches these private fields. No test needs to change, since the mask output stays the same. A rendering check of the cut-out mask should still show the same dim color and hole.